Running the drawer's monitoring import a second time, after definitions are already imported, should work. The import screen first has the export screen send the layer's changes, then removes the imported definitions with their layer, then imports them again from the server. Today the removal leaves the table of imported survey data behind, so a fresh import probably collides with stale state. Users re-sync monitoring definitions routinely, so this path must end with the same layer and data as a first import. The survey id and date columns from the server's format must also carry into the layer.

When MeasureDefRemoveService removes a layer outright, rather than only clearing it, it calls drop_geometry_table on the layer's name. It then drops the layer's "_m" table and the spatial index table named "idx_<name>_Geometry". The import also keeps a "<name>_meta" table describing the imported surveys, and nothing in that removal branch touches it. After one import followed by a removal, that table is still sitting in the vector database.

The next import makes the "_meta" table anew. A leftover copy probably either makes that step fail or leaves rows for surveys that no longer exist. The second import then does not start from a clean slate, which is the whole point of removing first. The cleanest fix is to drop the "_meta" table next to the "_m" and index tables. I considered emptying it instead, the way the other branch runs DELETE FROM on the "_m" table. But that branch keeps the layer, and this one throws the layer away. Since the import builds the table itself, dropping it lets the next import define it however the server's current format requires, and nothing stale survives.

The drop uses IF EXISTS, like the neighbouring drops. A layer imported before this table existed, or one whose removal was interrupted, should still be removable without an error. The name goes through quoteIdentifier like the others, so layer names that need quoting keep working. I also update the comment above the drops so that it names the "_meta" table and says why it can go.

The existing test of the first monitoring import writes a point shapefile whose only attribute is "nazwa". That never exercises the survey columns. I rewrite the layer's dBASE file so each row also carries a random UUID in "guid_" and an observation date in "datobs", as the server's format does. After the import, the test checks that exactly one LayerVector row exists with data_table_name "obserwacje". It then opens the vector database and checks that the row whose guid equals the second survey's UUID has that survey's date in add_date. This pins down that the server's id and date columns become the layer's.

Then a new step runs the import a second time from the drawer: measuresSync, then the first menu item. The import screen should start the export screen first. The test runs that screen, waits until it finishes, and hands its result back to the import screen. It then runs the remove, extract and importer services in turn, and waits for the import screen to finish. It checks for the success toast and for three geometries again in "obserwacje". It also checks that the server's stored layer bytes are unchanged, because nothing was measured, so the export should have sent nothing.

Two helpers support this. One builds the dBASE bytes: character fields of one fixed width, here 40, with the header, field descriptors, a 0x0D terminator, space-flagged records and a trailing 0x1A. The other pauses every resumed activity that is already finishing, as the system would. This matters because screens finished by the first import still hold broadcast receivers. Without the pause they would probably react to the second run's broadcasts and muddy the assertions.